Long interest tags in the tag list look broken. A tag that doesn't fit its cell wraps onto extra lines, which makes cells uneven and the grid look messy. The cells also waste a lot of room on side padding. Each tag should stay on a single line, and a tag too long for its cell should end in an ellipsis. The cells should use their width better.

In XingAdapter's view holder, each cell is a horizontal LinearLayout row with padding 24, 18, 24, 18. Inside it sits a vertical column with another 18 of left padding, and that column holds the TextViews: the first at 15sp in black, the rest at 13sp in gray. Nothing limits how many lines a TextView may take. So when a tag is wider than the cell allows, it wraps and the cell grows taller than its neighbours. The combined 42 of left-side padding plus 24 on the right also eats width the text could use, which makes wrapping happen sooner.

The fix is to make every TextView single-line with an end ellipsis, using setSingleLine(true) and TextUtils.TruncateAt.END. Setting maxLines alone would still clip mid-word with no visual cue, so the ellipsis is the better choice. I'll also reduce the row's horizontal padding to 4 and drop the column's extra left padding, keeping the 18 vertical padding. That leaves more room for text before it truncates. The class comment should say that tags stay on one line and end in an ellipsis. Short tags must render unchanged. A test should check that a long tag keeps the cell at one line height and shows an ellipsis, and that a short tag shows its full text.